The packet builders for the device connection have names that don't match what the packets carry. A method called for timer brightness is named as a mute setting. Setters for power, mute and volume are named like opaque "set code" calls. The clock packet is named as an EQ setting, and the real EQ packet is named as a preset. Anyone reading the controller or task classes is misled about what is sent. Each builder and its parameters should be named for the protocol field it encodes. The bytes on the wire must not change.

The builders in CommandBuilder each wrap a small byte array in a frame, keyed by a category byte and a command byte. Many names were apparently chosen before the protocol meaning was understood, and the bodies contradict them. buildDeviceIdRequest, buildCountRequest and buildGroupRequest read SettingsStore.getAlarmFadeInCurve, getAlarmFadeInTime and getAlarmVolume. buildClockRequest reads getSmartTimerOneStatus. buildMuteSetting is called from TimerBrightnessTask. buildQueryValue4 is called from LightBrightnessTask. buildPowerMode and its repeated variant receive remoteKey.ordinal(). The code already says what each packet is. Only the names disagree.

I'll rename rather than restructure. Every body keeps the same bytes in the same order, and I change only the method names and, where they mislead, the parameter names. The category-2 builders become the alarm fade-in curve, fade-in time, mode and volume. buildTimerStatusList becomes buildAlarmParameters. The category-3 ones become remote key, repeated remote key and remote key data. The category-1 setters become buildPower, buildMute and buildVolume. The category-35 ones become light power, light brightness and timer brightness. Category 33 command 16 and 17 become Bluetooth auto connect/disconnect and Bluetooth standby. Command 1 in that category becomes buildSoundEnvironment. buildPairCommand's high and low bytes are really an echoed category and command, so it becomes buildAck(category, command). The {0, 2, 2, ...} packet with a fixed 1 in the middle carries OS and app version triples, so it becomes buildHostInfo.

One rename needs care. The current buildEqSetting takes six values under category 0, command 4, which fits a year-to-second clock, so it becomes buildClock. The seven-value category-32 packet gains a weekday and becomes buildClockWithWeekday. The real EQ packet is category 16, command 16, with three bands, currently named buildPresetSetting. It takes over the name buildEqSetting with low, mid and high. Because the arity changes from six to three, any caller I miss that still passes six arguments fails to compile instead of quietly sending an EQ packet. Still, I have to rename the old EQ callers to buildClock before reusing the name, not in the other order.

Callers have to follow. DtaController uses the old remote key, light power, light brightness, timer brightness, power and sound environment names. VolumeTask, TimerBrightnessTask, LightBrightnessTask, SoundEnvironmentTask and MuteTask each call one builder. MuteTask's class comment names buildSetCode4 and must name buildMute instead. A search for each old name across the project should catch anything else. The comment beside the sound environment call in DtaController lists the fields as distance, position, level. The new parameter order is placement, distance, level, so that comment and the argument order there still need a look. I won't reorder arguments as part of a rename.

I'm deliberately leaving alone the two builders that both frame {34, 1, value}, buildRequestValue and the one just above buildCdTrack. Merging or renaming them is a separate question, and this work should stay behaviour-neutral. Likewise, buildCdTrack keeps category 5, command 16 unchanged. Only its name and parameter move away from "brightness".

For tests, the useful check is that each renamed builder produces exactly the frame the old one did for the same inputs. That covers the framed arrays for buildAck, buildHostInfo, buildClock, buildClockWithWeekday, buildEqSetting and buildSoundEnvironment. Argument order matters in those, since a swapped parameter would still compile. The settings-backed alarm builders should be checked against known SettingsStore values, including buildAlarmFadeInTime's split into value / 256 and value % 256.